The Twitter list consumer implements an unreadable interface type, rx.c.b_2, takes an rx.h.b_2 subject, and calls an opaque helper, TwitterQueryFragment._lambda$null$8. Nobody reading it can tell what it does. It should use the real RxJava Action1 and BehaviorSubject types and call a helper whose name describes its job, matching the other action classes.

Today TwitterListConsumer implements rx.c.b_2, holds an rx.h.b_2 subject that is fixed at creation, and on each call casts the emission to List and passes it, with that subject, to the static TwitterQueryFragment._lambda$null$8. Judging by the subject and the status lists, that helper probably advances a max-id cursor for paging. I am renaming the types to rx.functions.Action1 and rx.subjects.BehaviorSubject and calling the helper updateMaxId. The sibling actions (error, query string, tween, view, adapter) and the note and bookmark consumers are getting the same treatment, so the whole package reads the same way.

Behaviour must not change. The create factory still returns a new instance per subject, no fragment reference is kept, and the unchecked List cast stays. TwitterQueryFragment has to expose a static updateMaxId(BehaviorSubject, List) in place of the old name, and every call site of create needs its types checked. A test should confirm that calling call with a status list reaches updateMaxId with the same subject it was created with.